The front page view repeats the same discovery-resume steps in two places. On open, and again when focus comes back after a pause, it restarts the auto-discovery timer, hides the toolbar, registers the five system-event listeners and refreshes the discovered systems. Keeping two copies in step with the matching removals is fragile. Behaviour must stay the same: the USB check happens only on open.

Right now componentOpened clears pausedOnFocusLost, starts the auto-discovery timer via retryCommand, hides the active window's toolbar, and adds this view as a listener for SYSTEM_DISCOVERED, SYSTEM_LOST, SYSTEM_RECOVERED, SYSTEM_INVALID_CONNECTION and SYSTEM_USB_CONNECTED. It then calls updateDetectedSystems, checkIfUSBConnected and super.componentOpened. The focus-regained path, guarded by pausedOnFocusLost, repeats the same resume block. If someone adds a sixth event there and forgets the other copy, the listeners drift out of balance with componentFocusLost.

I am moving the shared part, from clearing the flag through updateDetectedSystems, into one private startDiscovery method and calling it from both places. checkIfUSBConnected and the super call stay in componentOpened, which keeps the focus path free of the USB warning, as it is today. The order in componentOpened is unchanged: the scan starts before the USB check. A test should verify that opening registers each listener once and runs the USB check, and that regaining focus after a pause re-registers the listeners without running the USB check. I still need to confirm that componentFocusLost removes exactly these five listeners.